When I use the `:frame` command in the interactive game example, it lists the strings that were drawn. It doesn't tell me whether any glyphs actually reached the screen. Now that the client fonts draw a textured quad per character, `:frame` should also report how much geometry that frame produced, so I can check client-font text by hand.

Today the `:frame` case in GameExample calls `mc.runFrame()` and prints each entry in `fontRendererObj.drawn`, with the `§x` codes stripped and the position attached. That only covers the vanilla font renderer's record. The client fonts are changing so that `AtmosFontRenderer` draws one quad per character through `FontBuilder.drawChar`, and the tests count these through `GL11.quadCount`. The example should expose the same signal.

The counter is cumulative, so printing it as it stands would mix in earlier frames. Instead I'll read `GL11.quadCount` just before `runFrame` and print the difference afterwards, mirroring how HudPresetsModulesTest and MenuScreensTest take their measurements. I need to import `org.lwjgl.opengl.GL11`. The output is a single extra "Quads:" line after the drawn list. The tests elsewhere already check exact counts, so this example only needs to print the number.